The formatter classes guard their String.format results with null-check helpers that go by several different names: an unclear x3.vv.e, and KotlinChecks classes in different packages. This makes the checks hard to recognise and maintain. All of these call sites should use the standard Kotlin runtime null-check with unchanged messages, so the checks read consistently across the formatters.

In ValueFormatter, the first branch builds an hh:mm:ss:mmm string with String.format, then wraps it as "( %s )". After each format call it asserts the result is non-null through vv.e from x3, passing the message "java.lang.String.format(format, *args)". The name vv.e tells a reader nothing. Sibling formatters use vv.e or one of several KotlinChecks classes for the same job. I want every site to call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which states the intent directly, so I'm changing the import and both calls here.

I'm not writing a new local helper, because that would add yet another name and the standard one already exists. Behaviour should not change. Both arguments and the message text stay exactly the same, and String.format never returns null, so the checks are formal anyway. The sibling formatters need the same swap, and I still need to check that no other callers of x3.vv or the KotlinChecks classes remain before anyone removes them. A test should pin the output, for example "( 01:02:05:500 )" for the helper values described in the comment, and should confirm that no exception is thrown.